Several list and category screens each refresh the toolbar cart badge in onResume using their own copy of the same toolbar-null check, menu lookup and icon rebuild. The copies already differ in form. One shared, consistent way to redraw the badge is wanted, with behaviour unchanged.

In AIE_M_FASTTRACK_LIST_T1.onResume I build an AIE_D_CART_QRY, check that toolbar is not null, find the aie_cart_act item and set its icon from AIE_U_DRAW_CART.buildCounterDrawable with the cart count and R.drawable.aie_cart. AIE_PRODUCT_OFFER_LIST, AIE_M_PRODUCT_LIST_SEARCH_T1 and AIE_M_PRODUCT_LIST_T1 wrap the same steps in an if block. AIE_M_CATEGORY_T1 returns early instead. Keeping five copies in step is the real cost. I'll move the logic into AIE_U_DRAW_CART as set_cart_count(toolbar, count, context), since that class already builds the drawable.

The helper has to take the null toolbar itself and draw nothing, because get_setting builds no toolbar when there is no "top" entry or it is not tool1 or tool2. I'd keep the null check only in the callers, but then the duplication stays. The category screen loses its early return. That is harmless because nothing follows it there, and the list screens still call notifyDataSetChanged. After this the MenuItem imports go unused where nothing else needs them. A test should check that a null toolbar leaves no crash and still refreshes the adapter, and that a real toolbar shows the current count. The helper probably still calls findItem and setIcon without guarding a null menu item, as the callers do today.